The swipe callback for our list rows casts `viewHolder` to `RecyclerView.ViewHolder` every time it looks up the row's foreground view, in `clearView`, `onSelectedChanged`, `onChildDrawOver` and `onChildDraw`. The parameter already has that type, so the cast does nothing. It clutters each method and prompts redundant-cast warnings. I'd like these lookups to read cleanly while behaving exactly as now: the same foreground view is found and handed to the default UI util in each callback.

In each of the four overrides, the callback finds the child `R.id.ial_foreground` on `viewHolder.itemView` and passes it to the matching `getDefaultUIUtil()` method (`clearView`, `onSelected`, `onDrawOver`, `onDraw`). Before reading `itemView`, every lookup casts `viewHolder` to `RecyclerView.ViewHolder`. That is the declared type of the parameter in all four signatures, so the cast converts nothing. It only adds noise and draws the IDE's redundant-cast inspection.

The fix is to drop the cast in place and keep everything else as it is. I could pull the repeated `findViewById` into a small private helper, since the same expression appears four times. That would introduce a new name, though, and the goal here is purely to clean up the expression, so I'm keeping each lookup inline. The null guard in `onSelectedChanged` stays, because ItemTouchHelper passes null there once no row is selected. A cast never protected against null anyway, so removing it changes nothing for that case. The other three callbacks receive a non-null holder from ItemTouchHelper, as far as I can tell, and they keep behaving the same.

Nothing else needs to change, since the method signatures and the calls into the UI util stay identical. No new test is really warranted. If one exists, it should confirm that swiping and drawing still move only the foreground view, and that `clearView` resets that view's translation after a swipe is cancelled. A successful compile with the inspection warnings gone is the main check.